The nearby drive-ups header icon is loaded through a project-local drawable helper rather than the standard AppCompat resource loader that the other binding classes are moving to. Icon loading should go through one consistent, supported path, so vector and compat drawables resolve the same way everywhere.

NearbyDriveUpsBinding sets the header icon once, during setup, by calling DrawableLoader.getDrawable with root.context and R.drawable.ev_global. Title, subtitle and the unselected state are set in the same block. Several other bindings use a DrawableLoader imported from different packages (app.ui.res, resources, res), and one calls load instead of getDrawable. The same helper name comes from several places. Converging on AppCompatResources.getDrawable gives one well-defined loader that handles compat and vector drawables. I do not keep any of the local helpers, because none of them is clearly canonical.

The swap is a one-to-one call with the same context and resource id, so I only change the import and the call site. AppCompatResources.getDrawable returns a nullable Drawable, so I still need to check that header.setIcon accepts null. It probably does, since the old helper likely returned a nullable value too. Once the last callers move over, the DrawableLoader classes may be unused, which needs a look. A test should confirm that the header shows the ev_global drawable after setup.